When adding comics to a book from the favorites list, scrolling to the end loads a final page that is empty. That empty page currently resets the selection state, flipping "has data" to false and "all selected" to true, although comics are on screen. Only an empty first page should mean "nothing here".

Right now parseResponse in AddBookComicFromFavoriteFragment calls selectionListener.onDataChanged and onSelectAllChanged for every page it parses. Each call is driven only by whether that page's getDataList() is non-empty. Paging past the last real page returns an empty list, so the listener hears "no data" and "all selected = true". That overwrites the correct state from the earlier pages, and the UI probably disables or mislabels its select-all control while comics are still listed. I'll guard the calls so they run when currentPage == 1, or when the page actually brings comics. An empty first page still reports "no data" and "all selected". A populated later page reports as before. An empty later page leaves the state as it was.

I prefer this over accumulating counts across pages because it is a one-line condition, and the existing comment already ties the semantics to page emptiness. FavoriteComicSelectFragment has the same flaw and gets the matching guard using pageIndex. Tests should cover an empty first page, a populated later page, and an empty later page firing no listener calls.